The layout binding classes in the app, such as the one for activity_favorite_management, still rely on an in-house root-view interface and view-lookup helper from the unnamed package. The rest of the AndroidX stack is already in use, so these classes are out of line with the standard view binding contract. Callers and shared code that expect the standard binding type cannot accept them as they are. Each binding should implement AndroidX's ViewBinding and look up child views the standard way. Lookup order, missing-ID reporting, casts and nested include bindings must behave exactly as they do now.

Right now ActivityFavoriteManagementBinding implements RootViewProvider. Its bind method walks six IDs in a fixed order inside the missingId block: drawerListLayout, fList, layoutInclude, mDrawer, txtCountOrderDelete, txtNoFavoriteOrder. Each view except layoutInclude is fetched through ViewFinder.findOptionalView(id, rootView) and cast to its expected class, and the result is null-checked. layoutInclude is fetched as a plain View and wrapped with LayoutTitleBinding.bind before mDrawer is looked up. When every lookup succeeds, the instance is built with rootView cast to ConstraintLayout. The only thing I want to change is the dependency on the unnamed helpers. The lookup sequence stays exactly as it is.

I'm switching to androidx.viewbinding: the class implements ViewBinding and calls ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with findOptionalView, so I need to swap it at every call site. I could instead adapt RootViewProvider so it extends ViewBinding, or keep ViewFinder as a thin wrapper. Either would keep a private layer alive whose only job is to mirror the library. The sibling bindings, ActivityOptionOrderBinding, ActivityChangeFavoriteBinding and ActivityOrderHistoryListBinding, are getting the same swap, so every binding ends up on one contract. Some of those siblings called ViewFinder.findView without a cast and relied on generic inference. findChildViewById is generic too, so keeping the explicit casts in this file works and preserves the ClassCastException behaviour the comments describe.

For edge cases, the nesting keeps the first absent ID as the one reported, and I'm not reordering anything. I still need to check that findChildViewById treats a missing child the way findOptionalView did, so the null checks keep working. A failure inside LayoutTitleBinding.bind should still surface before mDrawer is checked. ViewBinding needs getRoot; I have to confirm that the method RootViewProvider already required has the matching signature, or add it.

Beyond the files being converted, the build needs the viewbinding artifact declared. I also need to look at any callers typed against RootViewProvider, and decide whether the unnamed package can be removed once nothing references it. For tests, I'd inflate layouts with one ID missing at a time and confirm the reported missing ID matches the first absence in order. I'd also check that a wrongly typed view still throws ClassCastException, that a successful bind exposes non-null fields with getRoot returning the ConstraintLayout, and that the binding can be passed wherever a ViewBinding is expected.